In the short-video play screen, pulling the list down to refresh breaks paging. After a refresh, scrolling on to the end of the list does not bring in the next page of videos the way it does before the refresh, so users cannot reach older videos without leaving the screen. Paging after a pull-to-refresh should behave the same as after the first load: the refreshed list shows the newest page, and scrolling further fetches the second page and appends it. A test should pin this down so it does not regress.

The refresh callback in LittleVideoPlayActivity clears loadingMore, sets pageNum to -1 and calls loadVideoList. Every other path treats pages as counting from 1, so -1 is probably a leftover. It puts the page counter out of step with the request. The list then reloads, but the next load-more request asks for the wrong page, and the second page never arrives after a refresh. The fix is to reset pageNum to 1, the value the first page stands for. I'll keep it as a plain reset inside the existing callback rather than add a separate refresh path, because loadVideoList already does the work and only the counter is wrong. I still need to check how loadVideoList advances pageNum and builds the request, to confirm that 1 is the right starting value and not one step off.

To test it, I need enough data for more than one page. I log in, copy post 5102 five times into the StandInServer store with the id removed, and open the activity on the newest copy's publishId. The adapter should then hold a first page of five items. That fixes the page size at five, and the original 5102 should be the lone item on page two.

Triggering the refresh is the awkward part. SwipeRefreshLayout only calls its listener after the spinner's view animation ends, and under Robolectric that animation never finishes. So I read the private mListener field on the refresh layout, which is the list view's first child, and call onRefresh on it directly. That depends on a support-library internal name, and I'll say so in a comment. To know the refresh has actually landed, I wait until the first item is no longer the same object as before. A count check would not work, because the count stays at five.

Then I scroll the RecyclerView to position 3 and wait for more than five items. I assert exactly six, with item 5's getUserPublishId equal to 5102. That pins down that the second page is fetched, that it is the correct page, and that it is appended once rather than duplicating the first page. I'll also extend the class doc comment to mention paging after a pull-to-refresh.